Three things go wrong on the dashboard. When the server refuses a boost or a refill that arrives over the event bus rather than through the direct boost call, the player gets no feedback: no "not enough coins, open the bank" dialog and no "boost already bought" notice. Tapping "buy properties" at the tutorial's first step does not move the tutorial on to the buy screen. A brand-new player never sees the daily reward on first opening. Each of these should behave as it already does elsewhere, so players are not left guessing.

Right now the only place that turns a refused boost into something the player can read is the anonymous failure callback inside boost(long). It checks isDetached, hides the progress bar, and if checkGameError says the error is a game error, it switches on the landlord error code. For NOT_ENOUGH_COINS it fetches the boost price and shows the open-bank dialog with that amount. For RENT_BOOST_ACTIVE it shows the "already bought" inform dialog. Anything else goes to handleError. Refills and boosts whose callbacks post the RetrofitError on the EventBus never reach this logic, so those failures are dropped.

I want one handler for both paths. I'll move the body of that failure callback into a public method on the presenter that takes the RetrofitError. boost(long)'s callback will just delegate to it. The fragment already subscribes to the bus, since it has onEvent handlers for promo events, so it can take an onEvent(RetrofitError) and pass the error to the presenter. Another option is to register the presenter on the bus directly, but that would add a second subscriber lifecycle to manage. Copying the switch into the fragment would give two versions that drift apart. Routing through the fragment keeps one copy, and the fragment's bus lifecycle already exists. The method keeps the isDetached guard at the top. That guard matters more now, because a bus event can arrive after the presenter has let go of its view. The inner getBoostPrice callbacks keep their own isDetached checks for the same reason. The repeated hideProgressBar calls are harmless, and I'm leaving them alone.

The tutorial issue is in the "buy properties" branch. Right now it logs the analytics action and posts ShowScreen(2), and nothing moves the tutorial forward. Before posting, I'll check whether TUTORIAL_STATUS is 0 and, if it is, set it to 1. That way the buy screen probably finds the right step when it comes up. The write has to happen before the post, because the existing comment notes that posting ShowScreen may detach this presenter. The == 0 check makes sure a player who is further along is never pushed back to step 1.

The daily reward issue is in the fragment. onResume calls getDailyReward right after getCurrentPlayerData, but the request needs the player's id, and for a new player the player data has not stored that id yet. I'll remove the call from onResume and make it at the end of updateData, once updatePlayerInfo has run. It's worth a look whether updateData running on every refresh causes repeat reward prompts. Probably the server or the stored reward date deduplicates them, but I should confirm.

On tests, the dashboard test setup should wait until DAILY_LOTTERY_REWARD_DATE is above 0, so the reward credit doesn't race the other assertions. The login test should check that DailyRewardActivity starts on a new player's first opening of MainActivity. The existing refresh and open-refills steps can move into helpers.

A new test should fill cash close to the storage limit and check two things. First, the refill list shrinks to the one row that still fits, and buying it leaves no rows. Second, tapping refill again with a full tank shows the tank-full snackbar. The not-enough-coins test should still land on the bank dialog. Ideally a test would also tap "buy properties" at status 0 and assert the status is now 1.